Actions built on FilteredAction, and on ConditionalAction too, implement the same hooks under names that vary from class to class: performAction, perform, execute, and even onRevisionChanged, onNodeChanged and onSelectionChanged. The enablement check is called isEnabled. We want one name for the enablement check and one for the per-selection handlers across all actions, so they read alike and are easier to maintain.

EditMergeInfoAction overrides isEnabled, which is enabled when any of the three selections is a single directory. It also overrides three performAction overloads, one each for TargetSet, ItemList and ChangeSelection. Sibling actions override the same abstract hooks, but some spell their handler overloads perform, execute or onXxxChanged. LogAction is the worst case, because its names suggest event listeners rather than commands. I am settling on accepts for the predicate and run for every handler overload. That way each subclass reads the same whichever base it extends. The overloads still differ only by selection type.

In this file the change is a pure rename: the bodies stay exactly as they are, including the Preconditions.checkNotNull on the conflict entry. The abstract declarations in FilteredAction and ConditionalAction have to be renamed together with the subclasses. Otherwise the @Override annotations will fail to compile. I should also check whether callers and the dispatch logic in those base classes still refer to the old names, and update them. The test that matters is that dispatch still reaches the right overload for each selection kind, and that enablement results do not change.